The workout catalog still reads saved workouts from the old repository and returns the old workout model. The rest of the app now saves, edits and removes workouts through WorkoutPrefs, with a different model. Because of this, an edited built-in workout or a user-created workout (an id starting with "#") may not show up correctly in the catalog list, in lookups by id or in the "changed from default" check. The catalog should read and return exactly what WorkoutPrefs stores, so that edits, custom workouts and removals appear consistently everywhere.

At present every entry point of the catalog asks ExerciseRepository.getWorkouts for the saved workouts and casts them to Workout. It then reads the public fields directly: id, title, workSeconds, pauseSeconds, restSeconds, rounds, image and exercises. The XML loader builds Workout objects the same way. After each assignment except the id it increments syncCounter by hand, so every other field write is paired with a counter bump.

That no longer fits the rest of the code. WorkoutPrefs now extends AppSettings and is the place where tabatas are saved and removed. The model the app works with is Tabata, which has accessors and is serialised with toJson and fromJson. As long as the catalog reads from the old repository, getUpdatedTabatas, findTabata and getCustomTabatas look at a different store from the one the editor writes to. My fix is to switch the catalog to WorkoutPrefs.getTabatas and to Tabata throughout, and to type the results as List because that is what the new source hands back.

I could keep Workout inside the catalog and convert to Tabata at its edges. That would keep two models alive, and both the merge and the lookup would have to translate every object. Moving fully to the accessors is cleaner. It also lets me drop the manual syncCounter bumps in the parser. The setters probably do their own change tracking, though I still need to check that in Tabata before I rely on it. Appending an exercise becomes addExercise, and the size checks become getExerciseCount.

The behaviour has to stay the same in several details. Missing XML attributes still default to work 20, pause 10, rest 120 and rounds 1, and an empty image still falls back to the id. isHidden still treats a null id, or an id starting with "#", as hidden. hasChanged still returns false for hidden entries and for ids that are not in the cache. With no break in its loop, it still compares against the last cache entry with a matching id, and it still compares exercises by id, position by position. getCustomTabatas reads with getTabatas(false), while findTabata reads with getTabatas(true). That means a removed custom workout can still be found by id and should report itself as removed, instead of disappearing into a null. I am also adding a small isCustomId(String) helper so callers can test the "#" prefix from a bare id, including null, without needing an object first.

Other things have to move along with this. Every remaining caller of ExerciseRepository.getWorkouts and of the Workout fields needs a look. Exercise now comes from com.talvenix.tabatatraining, and ExerciseCatalog.findExercise returns that type. WorkoutPrefs itself has dropped its old Settings2 base and its ActivationManager and TabatasHelper imports, so anything that relied on those needs checking.

A Robolectric test should pin down the following. The catalog loads the expected number of entries from XML, and the first one has the right id, title and exercise count. After a built-in workout is edited and saved, getUpdatedTabatas returns the edited values, the list size is unchanged, and hasChanged reports true. A saved "#" workout appears only in getCustomTabatas and can be found by id with its exercises intact. After it is removed through WorkoutPrefs, the custom list is empty, but findTabata still returns it with isRemoved set.